Loading more poets fails silently when the server answers without a page of data, whether it refuses with an error code or says success but carries no data. The poet list should show an error state in both cases instead of staying stuck.

Today `onResult` in `PoetViewModel` only checks `isSucceed()`. On a non-success answer it does nothing: no state change, no error, and `lastPageData` stays as it was. The UI is left without feedback, and a retry simply asks for the same page number again. A success answer that carries no page probably passes `isSucceed()` and hands a null into `lastPageData` and `convertPoetsDataForUI`, which is worse. I'll switch the check to `isSucceedWithData()` so both cases are caught. In the else branch I'll call `setError((String) null)`, because there is no specific message to pass.

`lastPageData` must stay untouched on failure so that the next call repeats the same page. I'll update the comment to say so. I'd rather not invent a message from `apiData`, and I still need to check how the base view model shows a null message. For the test, I'll run a local HTTP server that returns two bodies: one with code 0 and no data, and one with code 500. In each case `loadMorePoets` should end up with `isError` true.